When loading options in the selector fails and the user taps "try again", the retry can request the wrong level. It currently depends on whichever tab happens to be selected. It should reload the same level whose load actually failed, so a retry recovers the cascade correctly.

Today loadOptions(item, level) stores the item in pendingItem so it can be retried. It does not store the level. The tv_try_again click handler calls loadOptions(pendingItem, selectedTab), pairing the saved item with whatever tab is selected at click time. That tab is probably not always the level that was requested. A load for the next level may be triggered while selectedTab still points at the parent, and the user can also switch tabs before tapping retry. In either case the retry asks dataSource for options at a level that does not match the item.

The simplest fix is to record the level next to pendingItem in a new field, pendingLevel, set at the same point in loadOptions. The retry handler then uses that field in place of selectedTab. That way the retry repeats exactly the request that failed.

Deriving the level from the item looks tempting, but nothing shown guarantees that mapping. Storing it is more direct.

The early-return guard above the assignment stays as it is, so a rejected call does not overwrite the pending state. A test should make a level-N load fail while a different tab is selected, then tap retry and check that dataSource.loadOptions receives level N with the same item.